Tapping a rewarded video ad currently grants the reward by itself. A player can tap the ad, close it before it finishes, and still receive the reward. The reward should come only when the video actually completes and rewards the player, never from a click alone. This closes a free-reward path and keeps one video from triggering the reward twice.

In GameManager's rewarded-video listener, onRewardClicked sends HANDLER_MSG_CALLJAVA to the handler. The reward callback posts that same message. The existing comment already admits the problem: a click and a reward each post the message, so one video can call native_hook twice. A click with no completed view also calls native_hook once, so tapping and closing early still pays out. The fix is to make onRewardClicked do nothing and leave the reward callback as the only path to the handler message. I prefer this to keeping a flag that deduplicates messages, because a flag would still reward the tap-and-close case. The click should simply not count as earning anything.

For the test, I add a shadow of SDKUtils.showRewardedVideo that fires onRewardLoaded, onRewardClicked, and onRewardHidden, with no reward callback. The test instruments com.android.common so the shadow takes effect. It calls GameManager.cpp_java(0), idles the main looper, and asserts that ShadowGameManager.hooks stays at 0.